The view-binding classes look up child views through `R.ViewIds.*`. That is not where the generated resource class puts view ids. The bindings need to take their ids from the standard `R.id` constants so they compile and find their child views again.

Right now `FlirUiLayoutImageSliderBinding.bind` sets `id` from `R.ViewIds.cl_no_images`, `page_indicator`, `slider_image` and `tv_no_images`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The same `R.ViewIds` reference appears in many other bindings: the FlirUi button bindings, the Welre toast, button and permission bindings, and the splash bindings. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` is the wrong path. `R.id` is the correct one.

The fix is a straight swap of the qualifier on every lookup, with the id names unchanged. I don't want an alias class that re-exports ids under a `ViewIds` name. That would add indirection that these bindings don't need. I also leave the control flow alone: lookup order stays the same, and the first missing view is still the one named via `getResourceName(id)`. I still need to grep the whole project for any leftover `R.ViewIds`. A test should inflate each layout and bind it. It should also check that binding a root missing a child names the right resource in the exception.